The stored-questions list loads from the wrong endpoint. It should show the questions the user has collected for a subject, page by page. Today the request goes to a different URL template, and its arguments are ordered subject id, page index, page size. The screen should list the user's collected questions.

Right now loadStoreQuestions builds its URL by formatting ApiEndpoints.storeQuestionUrl with subjectId, pageIndex and pageSize, in that order. It then sends a GetRequest that parses the response into StoreQuestionList. The data we want comes from ApiEndpoints.userCollectQuestionUrl. That template probably takes its placeholders in a different order: page index, then page size, then subject id. Since String.format fills placeholders by position, I can't just swap the constant. The arguments have to be reordered to match, or the subject id ends up where the page index belongs and nothing errors. The comment describing the placeholders needs the same update. Paging still stays with the caller.

Other code may still use storeQuestionUrl, so I need to check before removing it. A test should format the URL with three distinct values and check that each lands in the right slot. It should also check that page index and page size aren't swapped.